When a player updates from an older build that saved fewer level-star entries, the loaded star table only covers the levels that build knew about. Reading or setting stars for later levels then fails. Saved stars should be kept, and every level up to the current total should still be covered.

Right now, when a stored LEVEL_STAR string exists, Prefs replaces the default levelStar with whatever json.fromJson(int[].class, ...) returns. The existing comment says so: the length is whatever was saved, not TOTAL_LEVEL. A save written when there were fewer levels gives a short array. getLevelStar or setLevelStar for any higher index then probably throws an out-of-bounds error. I'll wrap the parsed array in Arrays.copyOf with length Constants.TOTAL_LEVEL. Saved values stay in place and any new slots are zero-filled. If the saved table is ever longer than TOTAL_LEVEL, it gets truncated. I prefer this to rewriting the stored string during migration because it is one line and has no side effects on the first-run branch.

A test should save "[2,1]" under LEVEL_STAR and restart the host. It should check that getLevelStar(0) is still 2, and that setting and reading the star for TOTAL_LEVEL - 1 works.